The import side still builds and walks scene trees with the older node types, while the exporters and the parser's callers are meant to share one node model. Parsed roots, components, parent lookups and the child walks in the attachment and data-list importers all assume the old classes, so the pieces no longer line up without casts between models. The whole import-to-export path should use the same, newer node hierarchy end to end. Parsing, tree traversal, name and id lookup, transforms and the messages reported must behave exactly as they do today.

Right now `AttachmentImporter` parses a project through `PipeFileParser`, casts `getRoot()` to `Node3` to walk it, then takes that same root as a `ShapeNode`. `visitAll` does a breadth-first pass with an `ArrayDeque`, calling `processNode` on each node against the root. `processNode` resolves targets with `findById` and reports missing, skipped or errored nodes through the writer. `resolvePath` walks names with `findByName`. On the document side, `buildDocument`, `buildRootLayer` and `layoutChildren` treat the root as a `ShapeNode` and cast every child from `Node3` back to `ShapeNode`. In async mode, `prepareNode` combines the parent's shape with the node's own through `AngleConverter.combine` and stores the result with `setTransform`.

The problem is that the tree is typed twice. It is a shape node for layout and a generic node for traversal. Both of those types are now being replaced: `ShapeNode2` for shapes and `Node7` for the generic tree. The exporter (`buildPageTree`, `appendNodes`, `buildOutline`, `export`) moves to `Node7`, and the parser produces `ShapeNode2`. If the importers keep the old types, every handoff between parser, importer and exporter needs a conversion or fails to compile.

I could wrap the new nodes in adapters that expose the old interfaces. I'd rather not. An adapter layer would either copy the tree or delegate every call. Copying breaks identity, so `findById` on a copy would return nodes whose `setTransform` and `setStyle` calls never reach the real tree. Delegating just preserves two parallel hierarchies I'm trying to retire. The cleaner move is to switch the types directly in signatures, locals, the deque's element type and the casts, and leave all logic untouched. The traversal order, lookup flags (`false` for names, `true` for ids), the early returns on null, and the `isAsync()` branch all stay as they are.

The edge cases are the casts. Casting `parser.getRoot()` to `Node7` and children to `ShapeNode2` only holds if `ShapeNode2` sits under `Node7`. It also requires every child to be created by the parser's `startComponent`, which builds `ShapeNode2` instances. That relationship probably holds, but I want to confirm it in the type definitions. In `prepareNode`, the root has no parent, and the existing `parent == null ? null : parent.getShape()` guard must survive the retype. `resolvePath` with a null root still returns null, and `processNode` with a null node still reports missing and fails.

Beyond this file, `DataListImporter` needs the same retyping of its build, layout, render and prepare methods. `PipeFileParser`'s `root`, `current`, `firstComponent`, `parseItem`, `parseEntries`, `addAttribute`, `loadSymbol`, `applySymbolValue`, `enterContainer` and `startComponent` also change. `ExportTask4`'s tree builders move to `Node7`. Other callers of `getRoot()`, `resolvePath` or the exporter entry points probably exist and still need a look for leftover references to the old types.

A test should parse a small nested file and check three things: the root is non-null, the breadth-first walk reaches every node, and `resolvePath` finds a known nested node by names and returns null for a bogus name. It should pin that in async mode a child's stored transform equals the combination of its parent's shape and its own. It should also check that the root, which has no parent, doesn't throw. Finally, it should check that processing a node with an unresolvable id produces the same error report as before, so the retyping is proven behaviour-neutral.